The activities and the settings adapter wrap every `findViewById` call in an explicit cast, for example `(TextView)`, `(ImageView)` or `(AdView)`. This adds noise and draws redundant-cast lint warnings. We want those lookups written without casts, with the same views bound to the same fields and no change in behaviour.

In `Activity_Home.onCreate`, each view lookup casts the result of `findViewById`. This covers `button_touch` as a `RelativeLayout`, `line_horizontal` as a `LinearLayout`, `button_setting`, `text_details`, `dna_matcher`, `tv_instructions` and `mAdView`. The same pattern appears in `Activity_ViewMood`, `Activity_Setting` (including the dialog buttons from `viewji`) and the `View_Holder` setup in `Adapter_Setting`. The casts are probably leftovers from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts are redundant.

I drop the casts and keep every ID and assignment exactly as it is. Nothing at runtime changes, because a wrong type still fails with a `ClassCastException` at the assignment. This relies on compiling against a platform and support level that has the generic signature, which I believe the project already uses. I'll confirm it builds. A cleaner lint run and a normal launch of each screen are enough to check it. No new behavioural test is needed.